In the public feed, the one-shot observers for posts, custom pages and quick links keep firing after their first result. A later emission reprocesses posts, reloads the custom page or pushes the quick links to the adapter again, and this builds up across refreshes. Each should run once per fetch, as the comments say. Separately, tapping a post while no sphere is set (an ID of 0) should use the sphere from the saved API settings, not 0.

Each observer callback calls removeObservers(fragment) on its LiveData before it does its work. removeObservers only detaches observers registered under the owner it is given. The observers are probably attached with the fragment's viewLifecycleOwner, and I need to confirm that where observeViewModel registers them. If so, these calls remove nothing, and every later emission runs the callback again. Each onRefresh also adds another observer on top of the old ones. The fix is to pass fragment.viewLifecycleOwner in all three callbacks, for posts, pages and quick links, so the owner matches the registration. Switching the registration to the fragment itself would also match, but it would tie the observers to the fragment's lifetime instead of its view's, which is the wrong scope once the view is destroyed. Callbacks only run while the view lifecycle is active, so reading viewLifecycleOwner inside them should not throw.

In the post click handler, sphereId falls back to DsApiSettings.getSphereId() only when it is negative. A value of 0 probably means "unset" as well, so the check becomes `<= 0`. A test should show that a second emission after the first does not call handlePostsResult, loadCustomPage or setCustomLinks again. It should also show that a click with sphereId 0 uses the settings value.